The sign-up screen and the login screen each carry their own copy of the same startup logic. It reads the saved language preference, switches the resources to English or Arabic, and picks the matching font. Each screen also repeats a block of empty-field checks that focus the first blank field and show the "fill all fields" toast. Because the copies are maintained separately, they can drift apart and behave differently. The language setup and the empty-field validation should each live in one place and be shared by both screens, with no change to what users see.

Right now Signup.onCreate reads "lang" from the "pref" shared preferences into restoredText. It takes the base context's resources and sets the configuration locale to "en" when the value equals "en" and to "ar" otherwise. It loads Roboto-Regular for English or Tajawal-Medium for Arabic into m_typeFace, then calls updateConfiguration, all before setContentView. Login.onCreate does exactly the same thing. In the submit click handler, Signup checks name, phone, email and password one at a time. For each empty one it requests focus, shows account_fill_fields, and returns. Login does the same for phone and password. That is two copies of the locale code and six near-identical if-blocks.

I'm putting both helpers on Login as package-level statics, since Login already has the same code and both classes are in the activities package. filled(Activity, EditText...) walks the fields in order. It trims each one and compares it to "". The first empty field gets focus and the toast, and the method returns false. applyLanguage(Activity, String) sets the locale and returns the Typeface. A separate utility class might be cleaner, but keeping the helpers on Login keeps this change small. Signup still reads restoredText itself, because it probably uses that value later for layout direction or gravity, so I keep the field assignment.

The order matters. The varargs in filled must be passed as name, phone, email, password so that focus lands on the first empty field, the same one the old code picked. applyLanguage must still run before setContentView so the inflated layout uses the new locale. The local nameText/emailText-style strings stay, because the request is probably built from them later. After this, Signup no longer needs its SharedPreferences, Resources, DisplayMetrics and Locale imports. Login still needs Resources and Locale for the helper. I should check that applyLanguage still passes the display metrics to updateConfiguration. An empty or missing preference still falls back to Arabic.

A test should check that a blank phone with a filled name focuses phone and stops submission. It should check that a field with only whitespace counts as empty. With all four fields filled, filled should return true and the country_id check should run next. It should also confirm that "en" gives Roboto and that any other value gives Tajawal with an Arabic locale.